The interface unregisterAdapterDataObserver types the parameter of its two FormatUtil$ExcessiveOrMissingFormatArgumentException overloads as the unclear local type hasObservers. Implementers and callers actually deal in Compose fonts, so the signatures should say androidx.compose.ui.text.font.Font, keeping the interface honest and callable without casts.

The interface declares RemoteActionCompatParcelizer() and two overloads of FormatUtil$ExcessiveOrMissingFormatArgumentException. One takes a single hasObservers argument. The other also takes a Continuation<Object>, which is the shape Kotlin uses for suspending calls. The value that flows through is a Compose Font, but hasObservers tells callers nothing about that. I want both overloads to take androidx.compose.ui.text.font.Font directly. Keeping a local alias type and converting at each call site is the other option, but it would spread that conversion around. Return types stay Object, and RemoteActionCompatParcelizer is left alone.

The same retyping runs through related interfaces. ensureNavButtonView and ensureLogoView move from getTheme to Rect and from the lifecycle adapter to LayoutCoordinates. getUtcAndroidTimeZone moves to the Koin Scope, and SnapshotApplyConflictException moves to Composer. The two overloads here have to change together or they stop matching. Every implementer and caller of this interface probably needs its parameter types updated, so I still need to check them. A test should pin down that the font passed in is the one the implementation receives, on both the plain and the suspending path.